The billing dashboard shortcut points at placeholder resources, R.drawable.a for its icon and R.string.d for its label, and it uses the old drawable helper. It should show the proper billing icon and label through meaningful resource names, matching the shared helpers the rest of the billing module now uses.

Today BillingDashboardView inflates DashboardShortcutItemBinding on attach. It sets the icon through context.getDrawableCompat(R.drawable.a) and the label from R.string.d, then wires the container click to presenter.openBilling(). Names like "a" and "d" say nothing about what they hold, so it is easy to show the wrong icon or text. The billing fragments are also moving from getDrawableCompat to the common getDrawable extension. So I switch the import to com.obrevik.common.getDrawable and point the view at R.drawable.billing_dashboard_icon and R.string.billingDashboardLabel. The inflation and the click wiring stay as they are.

BillingDashboardItem uses that same string id as its priority, so it has to change in step with the view. Otherwise the item's ordering and the label the view shows would come from different resources. The drawable and string must exist in the billing module's resources, which I still need to check. A test should inflate the view, confirm the label text comes from billingDashboardLabel, and confirm a click calls openBilling.